There are three small problems in the user-info helper. Tapping an entry in the forward/list dialog runs the forward action but leaves the dialog on screen. Reading the cached login user from disk never closes the file. After login saves the room list, the addressee list is not refreshed. Tapping should close the dialog, the cache read should release its file, and the addressee data should be up to date after login.

The item click listener on listLv calls callback.onForward() and nothing more, so the dialog stays open over whatever the forward action shows next. Dismissing the dialog before the callback fixes this, and doing it first means the callback runs with the dialog already gone. In the cache reader, a FileInputStream is created inline inside the ObjectInputStream and never closed. That leaks a file handle on every read, and also whenever readObject or the cast throws. I'll keep the stream in a local declared before the try and close it in a finally block, null-checked and with its own catch. Closing the underlying stream is enough here. Switching to try-with-resources would also work, but this keeps the file's existing style and probably its minimum API assumptions.

In the login success path, after clearAdressAndHonInfo, setRoomList and save, the addressee list is cleared but never fetched again. I'll call getUserAddresseeListFromServer(mContext) right after save and before the activity finishes. Since mContext is only null-checked at the finish, I still need to check whether that method copes with a null context. Tests should confirm that the dialog closes on item tap, that a corrupt cache file returns null without leaking, and that the addressee fetch happens after login.